The last-week sleep trend card shows its chart with the point-style chart component, but the design wants that week's sleep shown as multi-colored bars. The view binding for the layout still types chart_last_week_sleep_trend as MultiColorPointChart. If the layout uses the bar chart while the binding expects the point chart, the types disagree, and screens that fill the chart through the binding field cannot use bar-chart methods. The binding should expose the chart as the bar chart type so the sleep screen can show bars.

LayoutSleepLastWeekTrendBinding holds the root LinearLayout and three child views: the chart field chartLastWeekSleepTrend and the two TextViews for hours and minutes of average sleep. The chart field, the private constructor parameter and the local variable in bind() are all typed as MultiColorPointChart. bind() gets the view with ViewBindings.findChildViewById on R.id.chart_last_week_sleep_trend and breaks out to missingId if it is null. The only need here is that the chart is moving from points to bars, so the binding has to name the bar chart type.

I switch the import to MultiColorBarChart from the same common chart package and change the type in all three places: the public field, the constructor parameter and the local in bind(). The id, the null check, the TextViews and the rest of the bind flow stay as they are. I keep the public field name chartLastWeekSleepTrend so callers that refer to it by name still compile. Only the type they get back changes.

Some things still need a look. The layout XML for layout_sleep_last_week_trend should declare MultiColorBarChart at that id. If it does not, findChildViewById would hand back a view of the wrong class, which probably fails at runtime. Any fragment or view model that feeds the chart through this field probably calls point-chart data methods, and those callers will need to move to the bar chart's API. A test should inflate the layout, call bind(), and check that chartLastWeekSleepTrend is a MultiColorBarChart and that both TextViews are not null.